MainActivity exposes two identical static accessors for its current instance. One is named resetShakeHandling, which suggests it resets something, but it only returns the instance or null. Callers should use a single, honestly named accessor, so the misleading one can go and readers aren't confused about side effects.

MainActivity.resetShakeHandling() and getInstance() both just return the static instance, which is null when the home page does not exist. In DictInfo, the charge-name loading code calls resetShakeHandling() twice in each spot: once for the null check and once to call setChargeLoaded(false) or setChargeLoaded(true). Nothing about shake handling is reset. The name is a trap, and a reader could think the null check has a side effect. I'll switch these calls to getInstance() and drop resetShakeHandling() from MainActivity. I'm removing it outright instead of deprecating it, because a deprecated copy would keep the misleading name around.

Removing the method means every caller has to move at the same time, or the build breaks. That includes ConversationActivity, ConversationListActivity, ImManager, HistoryAddressActivity, SettingActivity, LoginActivity and BizBaseActivity. Behaviour should not change, since both methods return the same field, including the null case. The check-then-call pattern still reads the static field twice. That is the same as before, so I am leaving it alone. A compile of the whole project is the real check. Beyond that, a test could confirm that setChargeLoaded is still skipped when no MainActivity instance exists.